The search results screen types its product row view holder, and the click handlers for buy-now, add-to-cart and add-to-wishlist, against a class called w1_2 imported from the recyclerview package. That name is unclear. It is not the standard view holder type that RecyclerView code normally uses. This makes the screen hard to read and ties it to an odd dependency. The sibling list screens and their click listeners share the same problem. The row holder and these handlers should use the standard RecyclerView view holder type, and every row click should behave exactly as it does now.

In the search screen, the inner DataViewHoldernew extends w1_2, which is imported from androidx.recyclerview.widget. The three companion handlers, onBuyNowClick, onAddToCartClick and onAddWishlistClick, each take a holder typed as w1_2. Each then casts it to RecyclerViewAdapter.DataViewHoldernew before touching the row's views. The name w1_2 is unclear, and nothing in this file depends on it beyond the base class and these parameter types. So the fix is to extend RecyclerView.ViewHolder and type the parameters the same way. RecyclerView is already imported, which makes the w1_2 import removable.

I could instead narrow the handler parameters straight to DataViewHoldernew and drop the casts. I'm keeping the broad RecyclerView.ViewHolder type for two reasons. The handlers are @JvmStatic and are called from Java listener classes that store the holder under a general type. Narrowing would also force changes in every caller. The existing cast stays where it is, and it keeps working because DataViewHoldernew is still the concrete class passed in. Behaviour inside the handlers is untouched. The load_resume assignments and the shared preference checks read the same.

This cannot stop at one file. SearchAdapterClickListener holds a w1_2 field and has two constructors taking w1_2, one of which is the short form that fixes the selector to 0. Both constructors need the new type. Their argument orders must stay exactly as they are, because the position and selector ints swap silently. DiyaMyCard has the same holder base and its onHolderClick and onHolderSecondaryClick signatures. CardAdapterClickListener stores the holder too. ApplyPaymentClickListener casts to w1_2 for DiyaMyAccount.onItemClick. DialogClickRouter casts for the wishlist adapter and mentions the type in its doc comment. Probably DiyaMyAccount and DiyaMyWishList declare matching signatures, and those still need a look so the casts line up. A project-wide search for w1_2 should come back empty afterward, apart from any part of the code that deliberately keeps it.

A test should render a search result row and fire each of the three clicks through SearchAdapterClickListener. It should check that the right handler runs and that the DataViewHoldernew cast succeeds. The short constructor should still land on the wishlist path. A compile check across the Java and Kotlin callers is the main guard, since a type mismatch fails there first.